The home (shucai) fragment's view binding exposes its views under inconsistent names. The pull-to-refresh container is `mSpringView`, the scroll container is `mScrollView`, and the grid list is `homeGridRV`. These carry a member-style "m" prefix and odd capitalisation that clash with normal field naming. Other fragment bindings are moving to plain names such as `springView`. Code that uses the home fragment should reach these views as `homeGridRv`, `scrollView` and `springView`, so the same kind of view has the same name across screens. The layout's view IDs and its runtime behaviour should stay as they are.

Today the binding class holds the home-grid RecyclerView, the NestedScrollView and the SpringView in public final fields named `homeGridRV`, `mScrollView` and `mSpringView`. The static bind path finds each one with `ViewBindings.findChildViewById` against `R.id.homeGridRV`, `R.id.mScrollView` and `R.id.mSpringView`. If any lookup returns null it breaks out, and the thrown NullPointerException names the missing resource. The field names simply echo the IDs, so the "m" prefix and the "RV" casing leak into every caller. The enquiry and shopping-cart bindings are being moved to `springView` as well, so this class would be the odd one out if left alone.

One option the code suggests is renaming the IDs themselves so the field names follow. I'm not doing that, because the lookups reference `R.id.mScrollView` and the others directly, and other code and layouts may reference those IDs too. Renaming them would ripple much further than the naming problem warrants. Instead I keep every `R.id` lookup exactly as it is and rename only the fields, the constructor parameters, the local variables in the bind path, and the arguments passed to the constructor. The lookup order, the null checks, the LinearLayout root cast and the missing-ID message all stay unchanged.

The risky part is the positional constructor call. `goodsCenterLayoutRv`, `homeGridRv` and `recommendRv` are all RecyclerViews, so mixing up their order would still compile but would wire the wrong list. I'll keep the argument order identical and only change the names. `headerHome`, `goodsCenterLayoutRv`, `recommendLl` and `recommendRv` keep their names. The old public names disappear, so every caller that reads `homeGridRV`, `mScrollView` or `mSpringView` on this binding will stop compiling. The home fragment, and probably any adapter or helper that receives the binding, still need a look and must be updated to the new names. The compiler will catch any place I miss, which is one reason to rename rather than add aliases.

A test should bind the real layout and check that `homeGridRv`, `scrollView` and `springView` are non-null. It should also check that each one is the view whose ID is `homeGridRV`, `mScrollView` and `mSpringView` respectively. That guards against a swapped constructor argument, especially among the three RecyclerViews. A second case should remove one of these views and confirm that the NullPointerException still names that resource. That shows the lookup IDs did not change along with the field names.